The TTP wiring leaks internal types into the SDK's public surface, and the simulated client is tangled with the DI module. SimulatedTtpClient reaches back into TtpModule and hard-casts its EMV blob provider to concrete adapter and repository types, so any other provider crashes with a ClassCastException. Parameter names are also inconsistent across the TTP constructors. The goal is to keep these classes internal, remove the cycle and the fragile casts, and make constructor naming consistent so the code is easier to wire and test.

Today TtpModule is a public Dagger module that builds DefaultTtpClient, SimulatedTtpClient and AndroidPreFlightKeyGenerator, plus two TtpConnectionManager instances that differ in a client name and a useDebugAidlService flag. SimulatedTtpClient imports TtpModule and calls its getSimulatedEmblBlob helper. Before that call it casts simulatedEmvBlobProvider to OfflineIpReaderStoreAdapter and that adapter's delegate to SimulatorConfigurationRepository. So the common package depends on the Dagger module. The provider type is a lie, and a simple fake in a test would throw.

I'm changing the simulated client to invoke simulatedEmvBlobProvider() directly. The module then supplies a lambda that returns the blob (the `.blob` access). That is better than keeping the static helper on the module, because the module already knows the concrete repository and the client shouldn't. Once the cross-package reference is gone, I can make TtpModule and SimulatedTtpClient internal. That probably also needs a look at any consumer outside the module that touched them.

Alongside this I'm aligning the names. Context parameters become `context` on DefaultTtpClient, TtpConnectionManager and AndroidPreFlightKeyGenerator. clientName becomes connectionOwner. DefaultTtpClient's ttpConnectionManager becomes connectionManager. useDebugAidlService becomes isSimulated, which describes the caller's intent and not the mechanism. The AIDL-binding comment has to say connectionOwner too. These constructors are called with named arguments, so every call site and test needs updating. The real client passes isSimulated = false and the simulated one passes true, which is the same mapping as the old flag. Tests should check that the simulated collect request carries whatever blob the provider returns, with a plain lambda and no cast, and that each connection manager gets the right owner and simulated flag.